On screens with a group of date input fields, leaving one field currently goes through an unclear helper on the date-picker selector type. The keyboard should close only after focus has moved out of every date field, so that tabbing between fields keeps it open.

In the `else` branch of `FocusChangeHandler`, the target is cast to `Array<EditText>`, and the focus change is handed to `DateSelector.o(inputs, view, focused)`. That is an opaque call on a date-picker interface. From its arguments it probably decides whether to hide the keyboard, but the name tells the reader nothing. I want that rule written out where it is used. When focus changes, if none of the inputs reports `hasFocus()`, I call `ViewUtils.hideKeyboard(view, false)`. Once `DateSelector` is no longer used, I swap its import for `ViewUtils`.

The check ignores `focused` and asks the whole group instead. That covers moving from one date field to another: the field losing focus fires with focused false while a sibling already holds focus, and the keyboard stays up. Other uses of `DateSelector.o` elsewhere in the project still need a look. A test should confirm that moving focus between two inputs keeps the keyboard open, and that moving focus away from all of them hides it.